Two adapter classes in the SDK's UI adapter package have misspelled names: AnswerAdatper and GifListAdapter. They should read AnswerAdapter and GiftListAdapter. The typos make the code harder to search and read, and they invite more misspellings in new code.

AnswerFragment imports com.solnevio.sdk.ui.adapter.AnswerAdatper, and its initAdapter() returns a new AnswerAdatper built from getContext() and mData. GiftListFragment does the same with GifListAdapter. Both classes extend SuperBaseAdapter, and each has a nested holder type: AnswerHolder and GiftHolder. The names are plain typos. I want to fix them properly instead of adding correctly spelled subclasses or aliases next to the old names, because that would leave two names for each class. So I rename each class to AnswerAdapter and GiftListAdapter and move its source file to match, since Java requires the public class name and the file name to agree.

The self-references in the generic parameter (AnswerAdapter.AnswerHolder, GiftListAdapter.GiftHolder) and the constructors need to change with the class name. Every import and instantiation site needs updating too. Here that means AnswerFragment and GiftListFragment. Other references probably exist, for example in other fragments, reflection, or resource lookups that use the class name, so I still need to search the project for both old spellings. No behaviour changes. The check that matters is that the project compiles and that no references to AnswerAdatper or GifListAdapter remain.